The row writers do not agree on how to call the shared BSON value helper. The cursor-reply writer, the XML row builder, the metadata queries and the element-to-string path each pass a different mix of settings, such as dateTimeConverter, valueFormat, arrayMode or shellMode. Because of this they may not render dates and non-scalar values the same way. I want every output path to take the strict-mode flag, the datetime format and the read-level setting, so that values come out the same on every path.

Right now CursorReply fills each output column through BsonUtil.fillOutputValue, passing strictMode, datetimeFormat and a dateTimeConverter. It does this in four places: the flat row, the parent columns of a nested row, and the two reference-column branches. Elsewhere the same helper gets valueFormat, arrayMode and objectMode. The helper's own signature takes a DateOutputFormat and a ValueEncoder. So the last argument means something different at each call site, and that is probably why dates and nested values render differently from one writer to the next.

I am settling on one contract. The helper will take a boolean mode, a DatetimeFormat and a ReadLevelHolder, and every caller will pass settings.strictMode, settings.datetimeFormat and settings.readLevelHolder. ExtendedJsonWriter gets the same triple, both in AbstractMetaQuery and in elementToString. I am not adding an overload that keeps dateTimeConverter, because two ways to call the helper would bring the drift right back. In CursorReply only the last argument changes; strictMode and datetimeFormat are already passed. While I am in BsonUtil, its DocumentBuilder accessors also move to getChildByName and getChild.

Other code still has to change. The settings classes need a readLevelHolder field, and the config needs strictMode, datetimeFormat and readLevelHolder. The old fields may need to be removed once nothing uses them, which still needs a look. For tests, I want the same document, including a date, a nested object and an array of type-3 children, to give identical column values through the cursor path and the XML path. I also want elementToString to match the metadata writer's output for the same element.